On the confirm-order screen, tapping the white-styled back arrow does nothing, though it should close the screen like the regular back arrow. Also, tapping to close the bottom payment popup when it is open does not close it properly. Both controls should behave as users expect.

The click handler is bound to R.id.iv_return_whiter through @OnClick, but onClickItem only calls finish() when the id is R.id.iv_return. Taps on the white arrow therefore reach the handler and fall through without doing anything. I'll make the existing finish() branch accept either id. Adding a separate branch would only duplicate the same finish() call.

The popup method has a similar fall-through. When popupWindow is already showing, it calls dismiss(), runs lighton(), and sets popupWindow to null. Execution then continues to popupWindow.showAtLocation(...), which probably throws a NullPointerException now that the field is null. At best the popup reopens instead of staying closed. An early return after nulling the field ends the call there. The other option is wrapping the show path in an else, but that changes the same behaviour with more nesting. A test should check two things: tapping iv_return_whiter finishes the activity, and toggling the popup twice leaves it dismissed without a crash.